When a recon profile cannot be loaded, the upgrade report should still record the ConfigNotFoundException as the failure and keep whatever fields the invalid profile supplies. Today, an incomplete invalid profile can throw while the report is being filled. That aborts the handling before the failure is recorded, so the report entry is wrong or lost.

In ReconUpgrade, the catch for ConfigNotFoundException first calls populateReportVO with e.getInvalidProfile() and only then calls reportVO.setFailure(e). The invalid profile is by nature broken. If populateReportVO touches a missing part of it, it probably throws a runtime exception such as a null dereference. That exception escapes the catch block, so setFailure is never reached. The report loses the real cause, and the exception also leaves this loop body. The sibling catch (Exception e) cannot help, because exceptions thrown inside one catch are not handled by another.

I'll record the failure first, then populate inside its own try that swallows RuntimeException. The existing comment says the exception replaces any earlier failure, and that behaviour stays. Fields set before the throw stay on reportVO. I'm not wrapping the whole thing in a broader catch, because checked exceptions aren't expected here. A test should use an invalid profile that makes populateReportVO throw partway. It should check that the failure is the ConfigNotFoundException and that the early fields are filled.